The Expo module list registers only the countdown and widget-data modules. The app's other native modules, such as alarms, launcher, Google sign-in, fonts, clipboard, reload, device features and the legacy proxy, stay unreachable from JavaScript. All of them should be registered so their calls work.

Today getModulesList in ExpoModulesPackageList returns just CountdownManager and WidgetDataModule. Any Module subclass that is missing from that list never gets its definition() run, so names like "AndaaAlarms", "AndaaLauncher" and "SampleGoogleSignIn" never reach JavaScript, and calls to them fail. The other modules now exist as proper classes in the unnamed package: AlarmContext, AppLauncherModule, GoogleSignInHelper, FeatureModule and the rest. So the fix is to import each one and append its class to the Arrays.asList call. I keep the two existing entries first and in their current order, and put the new ones after them.

A test should build the module registry and check two things. First, each expected JavaScript module name resolves. Second, no two entries declare the same Name. I should also check that every listed class has a public no-arg constructor, because the registry instantiates them reflectively.